In the saved images and videos screen, confirming delete after long-press selecting a few items removes every item in the collection instead of only the selected ones. Only the chosen files should be deleted; the rest of the user's saved work must stay.

MediaDeleteListener's onClick takes collectionActivity.adapter.items as tempList. It then hands that list to the delete path, which branches on Build.VERSION.SDK_INT against R and uses the ContentResolver on newer versions. So the delete works on the adapter's whole list, not on the selection. CollectionActivity now gives the adapter its data through adapter.images, so items is probably not what the adapter shows anymore either. The adapter already tracks what the user picked in selectedImages, which SelectionHelper's long-press-and-drag probably fills. Reading that list is simpler and clearer than filtering the full list myself, and the same list feeds both version branches. I also need to update the class comment to say it deletes selected items.

Edge cases still need a look. If selectedImages can be empty when the dialog opens, the click should do nothing harmful. Refreshing afterwards probably goes through CollectionResultListener, which reloads mediaList and reassigns adapter.images. A test should select one of several items, confirm the dialog, and check that only that item's URI is targeted on both the pre-R and R+ paths.